In DownloadUtils, two helpers store a value in a local variable only to use it once on the next line: `deletePath` with the File it builds, and the download-path builder with the string it returns. Tidy these so the code reads more directly, without changing any behaviour.

`deletePath` builds a `File` called `directory` from the path and then passes it straight to `deleteRecursively`. The path-building method ends with a ternary. When `volume` is non-null, it joins the volume path, "/", the provider type, "_" and `importId`. When `volume` is null, it yields null. That result goes into `filePath`, which is returned on the next line. Neither local has a name that explains more than the expression does, so I'll inline the `File` construction into the call and return the ternary directly.

This is purely a cleanup. The null branch must still return null, and the order of the pieces in the string must stay exactly the same. I'm not touching the lookup logic above the return or `deleteRecursively` itself. No callers need to change because neither signature changes. Existing tests should cover both sides of the ternary, the null volume and the built path, and `deletePath` on a nested directory. All of them should pass unchanged.